The AI helper screen's UI state covers only the basic recording and transcription fields. Command saving, execution results, history and debug logs, JSON validation feedback, the final-text hint and the quick voice-command flow have no state to render from. The screen cannot show these features until the state carries them, each with a neutral default.

Right now AiHelperUiState stops at the audio metering fields (audioRms, audioPeak, capturedBytes) and pendingTaskDraft. The view model is being split so that helper logic lives outside the class. That is why _uiState, uiString and uiText are widening to internal. Once split, those helpers have to write command, validation and quick-recording results somewhere the UI can observe. Extra flows would split the source of truth, so I'm adding the fields to the data class itself. Every field gets a neutral default: false, empty string or emptyList(). That way existing AiHelperUiState() and copy() calls keep compiling, and a fresh state shows nothing.

Since AiTaskDraftUiState is now public, the public state class can expose it without a visibility error. The view model's start-recording copy now resets audioRms, audioPeak and capturedBytes, so the names have to match the fields here. A test should check that a default-constructed state has every new flag false and every new list or string empty. It should also check that the existing input-readiness rule, which needs captured bytes, is unchanged.